The wallet and bill tests each use their own copies of helpers for reading the intent an activity just started and the latest toast, with some in Screens and some in Fixtures. These should come from one shared test helper so every test reads intents and toasts the same way.

In BillTest, openFromWallet taps bill_rl on MyWalletActivity and takes the launched intent from Screens.started(wallet) before opening MyBillActivity with it. monthAfterTheCurrentIsRefused taps right_img and checks Screens.toast() against "您选择的查询时间已超出当前月份范围！". Other suites do the same through Fixtures.started, Fixtures.toast and Fixtures.click, so the suites depend on more than one copy of the same logic. I am moving all of them onto the shared helpers in TestApp, which already hosts waitFor and loginNewUser. That is better than keeping Screens as the home, because Fixtures users would still need their own copies.

The semantics are not identical, so I need to check each call site. In CashPledgeTest the null check on the toast becomes an isEmpty check, so the shared toast helper probably returns an empty string when no toast exists. The one negative check there now reads shadowOf(activity).getNextStartedActivity() directly, which suggests the shared started helper is not meant for the "nothing launched" case. Neither difference affects BillTest. Its toast check compares an exact message, and its intent is always expected to exist. The existing assertions, including that month_tv still shows month(0), stay as they are and pin the behaviour.